The site settings screen keeps its two progress dialogs in fields named operationTimer and deleteTimer. Both are ProgressDialog instances, not timers, so anyone reading the handler, the timeout tasks or the settings test is misled about what they hold and what cancelling them does. The fields should be named for what they are: a general "submitting" progress dialog and a delete progress dialog. Behaviour must not change. Every reader of these fields, including the instrumentation test that waits for the delete dialog to close, has to keep working.

Today ActivitySetSite declares operationTimer and deleteTimer as ProgressDialog fields. prepareRequest shows operationTimer with "Submitting, please wait..." and starts SiteTimeoutTask. showProgressDialog either updates the message of a deleteTimer that is already showing, or shows a new deleteTimer and starts SiteDeleteTimeoutTask. In SetSiteHandler, cases 0, 1 and 4 cancel operationTimer when it is non-null. Case 3 and the arg1 == -1 path cancel deleteTimer instead, and that path then interrupts deleteThread. The two timeout tasks loop until their dialog stops showing. The names suggest timers, but what they hold and cancel is a dialog. The actual timing lives in the tasks and in elapsedSeconds.

I'll rename the fields to progressDialog and deleteDialog. I'm not merging them into one field. The handler treats them separately: delete results must close only the delete dialog, and showProgressDialog reuses a delete dialog that is already showing. That split is why there are two. The rename is mechanical. I'll also update the case 3 comment, which names both fields, so it keeps matching the code.

The fields are package-private and reached from other classes. Every reference has to move together, or the build breaks: the handler, SiteTimeoutTask, SiteDeleteTimeoutTask, and the wait condition in SettingsTest. A project-wide search for both old names is worth running to catch any other reader. No test needs new logic. The existing test should still wait until the site's presence matches the expectation and the delete dialog is null or no longer showing, which confirms the rename leaves behaviour unchanged.